The ProblemWordFragment training screen never gets its presenter provider. Nothing assigns problemWordsPresenter, so createPresenter fails with an uninitialized-property error the moment the screen opens. The fragment should receive the provider through dependency injection, like the other training fragments. It also calls a presenter method whose name is out of step with the other screens, which use setTaskPlace for the starting place.

Right now ProblemWordFragment extends MvpFragment2 directly. It declares problemWordsPresenter as a plain lateinit var, and the only thing guarding it is a comment saying it must be set before createPresenter runs. Nothing in the fragment sets it, so the screen relies on something external that probably isn't there. The sibling training fragments are moving to Hilt. I'll do the same here: annotate with @AndroidEntryPoint(MvpFragment2::class), extend the generated Hilt_ProblemWordFragment with the same type arguments, and mark the field @Inject. That replaces the warning comment.

The explicit-base form of the annotation is what the sibling fragments use, and the generated parent has to carry the view and presenter types through. Hilt injects in onAttach, which comes before onCreate. So the field is ready when createPresenter is called and when onCreate passes args.placeStartedFrom to the presenter. I still need to check that ProblemWordsPresenter exposes setTaskPlace, the way the other presenters do, and that a binding for PresenterProvider<ProblemWordsPresenter> exists. A test should open the fragment under Hilt and assert that the presenter is built and receives the place from the arguments.